The two level-selection screens use private helper names that no longer describe what the helpers do, and that makes the code easy to misread. In the home screen, a field called billingManager holds an AdManager that only shows interstitials. refreshViewModel only relaunches the special offer. showNextScreen decides between an interstitial and the rate dialog. handleItemsUpdate and onItemsUpdated only open a leaderboard. The sibling levels screen has the same problem. The names should state the actual behaviour and match across both screens, with no change to runtime behaviour.

In LevelsHomeActivity the lazy field billingManager is built by createBillingManager, but that function returns an AdManager, and the only use I touch is a showInterstitial call. onStart increments the launch count and then calls showNextScreen. That function shows an interstitial when LevelsActivity.shouldShowInterstitial() is true and otherwise falls through to maybeShowRateDialog. onResume and handlePurchaseSuccess call refreshViewModel, which does nothing but call viewModel.launchSpecialOffer(). When a levelClickEvent is observed, the screen goes through handleItemsUpdate to onItemsUpdated, and that ends at showLeaderboard. Nothing here is about "items" or a generic "next screen", so every one of these names points a reader the wrong way.

The fix is to rename, not restructure. I pick names that describe the effect. The field and factory become adManager and createAdManager. showNextScreen becomes showInterstitialOrRateDialog, which spells out the either/or that the comment inside it already explains. refreshViewModel becomes refreshSpecialOffer. The click chain becomes handleLeaderboardClick calling showSelectedLeaderboard. I could fold that two-step chain into a direct call to showLeaderboard, but I keep the layering so the change stays a pure rename and the click handler stays parallel to handleItemClick and the others. LevelsActivity gets the same treatment in the same pass. Its showInterstitialAd, refreshLevels and showPauseDialog become showInterstitialOrRateDialog, refreshSpecialOffer and showSpecialOfferDialog. The last one opens DialogSpecialOffer, not a pause dialog. isHardModeEnabled there becomes isFirstStart, because the comment says it is true only when both stored magic scores read as zero. With matching names, a reader can compare the two screens side by side.

The comment in onStart mentions the old function by name when it explains that the increment happens first, so the first visit counts as launch 1. I update that reference so the ordering note still points at the right call. Ordering is what matters here: incrementLaunchCount must still run before the interstitial check, and the rename keeps that order.

All the renamed members are private, so I expect no callers outside each class. I should still search the project for any reference to the old names, for example through reflection or in layouts. That seems unlikely. The DialogSpecialOffer fragment tag "DialogPause" stays as it is, since changing a fragment tag could affect lookups by tag. The lazy initialisation of adManager keeps the same timing, and the AdManager is still constructed with the application context.

Behaviour should be identical, so tests only need to confirm that nothing moved. On start, the launch counter rises before the interstitial decision. When shouldShowInterstitial is true, the interstitial is requested and the rate dialog is not tried. When it is false, only the rate check runs. Each resume and each successful purchase triggers launchSpecialOffer once, and a level click opens the leaderboard. Existing tests around these paths should pass unchanged apart from any that name the private methods.